The teaser views compute kicker and headline heights from the line bounds of the last text line, and every one of these calls is wrapped in an explicit int cast. The call already yields an int, so the casts do nothing except add noise, trigger redundant-cast warnings and suggest to readers that some conversion or truncation is happening. Please clean these up across the teaser views so the height arithmetic reads plainly, with layout and measurement behaving exactly as they do now.

In this view, both the layout branches and the measure pass size the kicker and headline boxes the same way. They take getLineBounds for the last line (getLineCount() - 1, with a null rect), add textHeightExtra, and pass the result as the height to the bounds setter or to MeasureSpec.makeMeasureSpec. Each of those getLineBounds calls carries a leading (int) cast. getLineBounds on a TextView returns an int baseline, so the cast converts an int to an int. That is probably true for the kicker and headline views here as well, but I will confirm it against their declared types.

The cast's precedence is also worth noting. It binds only to the call result, not to the sum with textHeightExtra. Dropping it therefore cannot change how the addition is typed. The sum already feeds makeMeasureSpec, which takes an int, so textHeightExtra must already be integral. Removing the cast changes neither the value nor the type. In the measure pass I will keep the surrounding parentheses and remove only the cast, so the grouping stays as it is and the edit stays small.

I could leave the casts and suppress the warning, or pull the repeated expression into a helper. Suppression leaves misleading code in place. A helper is tempting because the same expression appears many times across the teaser views, but it is a larger refactor than this cleanup needs. So I am just deleting the cast at every site: the kicker and headline bounds in both client-type branches, the no-kicker branches, and the headline measure in onMeasure. The same pattern appears in VideoTeaserView and TitleTeaserView, including the variant that adds titleTextHeightExtra, and I am changing those in the same pass so the views stay consistent. Any other TopThemeView subclasses probably follow the same pattern and still need a look.

The only edge case is the one the cast never handled anyway. When getLineCount() is zero, the index is -1, and that behaves exactly as before. A test should pin down behaviour preservation: lay out each teaser view with short and multi-line kicker and headline text, and check that the resulting bounds and measured heights match the current values.